The main screen's class comment promises bottom tabs that switch between the home page and the contacts page, but only the "首页" home tab exists. Users cannot reach the contacts page from the main screen. A second tab titled "通讯录" is needed that opens this version's contacts page.

Right now MainActivity builds its tabs from two parallel arrays. tabFragments holds only a CustomHomePageFragment, and tabTitles holds only "首页". The class comment already says the bottom tabs switch between the home page and the contacts page, so the second tab is simply missing. The contacts screen now exists in the contact module: ContactMainNewFragment is an abstract base, and this version has its own presenter for the government directory. I want the tab to host the concrete BJ subclass, BJContactMainFragment, not the abstract base.

The fix is to append that fragment to tabFragments and "通讯录" to tabTitles, and to keep both arrays the same length and order. tabViews is probably built from these arrays, so it should pick up the new tab on its own. I still need to check that the tab-building and onClick code loop over the arrays rather than assume a single tab. A test should confirm there are two tabs with the right titles, that currentTab starts at 0 on the home page, and that tapping the second tab shows the contacts fragment.